The About page test only covers the core version, the edition label and the network status. It never checks the update status line, and it never checks that tapping "Upgrade" opens a dialog that describes what the new version brings. That path can break without any test failing. The test should cover it from start to finish, so that a paid edition sees the offer and its description.

Right now the test syncs edition 0, which the app shows as "Free Version". It then checks the version "3.2.9" and waits for "Connected". The free edition gets no upgrade description, so it cannot drive the dialog. From test code I switch the sync to edition 1, which reads as "Basic Version". Then I wait until about_version_status reads "Upgrade", click it, take the newest dialog through ShadowDialog.getLatestDialog(), and read dialog_upgrade_desc from its decor view. The expected text is "Faster wake-up and new voices." That string probably comes from the stub servers, so I still need to confirm they return it for this edition. The update check runs asynchronously, like the network check, so it gets its own Await.until and not an immediate assertion.

The update check probably looks at the installed core package's file, for its size or a checksum. The PackageInfo that AppRun installs has no applicationInfo, so that check would have nothing to read. In AppRun I give it an ApplicationInfo with the same packageName, and a sourceDir that points at a temp file with a little content. Other tests that use AppRun now get this too, which should do no harm. I rename the test to mention the update, so a failure says what broke.